Each row in the Hindi movies list keeps a separate final copy of its video URL just so the image and title click handlers can use it. The copy duplicates a value the method already holds and makes the row setup harder to read. The click handlers should use the row's video URL directly, and tapping the image or the title should open the same video as it does now.

Right now the row-building code declares a final vurl and assigns video_url to it right after the youtube check. The two anonymous View.OnClickListener instances on the ImageView and on tv_name capture vurl rather than video_url. This is the older pattern for letting an inner class capture a local. Since Java 8, an effectively final local can be captured directly, so the copy adds nothing. I plan to drop vurl and pass video_url to displayVideo in both listeners. The final vidid and isYoutubeFlag stay as they are. isYoutubeFlag in particular is still needed, because youtubeflag starts as true and is probably reassigned in the branch above, so it can't be captured directly.

The main risk is that video_url has to be effectively final. It is declared without final alongside image_url, video_name and video_caption, and it is assigned from urlDetailsSplit[0]. I still need to check that nothing in the block between that assignment and the youtube check assigns it again. If something does, the code won't compile and the copy has to stay. A check should confirm that the code compiles and that both taps still call displayVideo with the same URL, flag and id as before.